Fragments that listen for integer dialog results still register through the old `ResultKey`. The wanted outcome is that they use the shared integer result contract from the fragment-result component instead. Every screen should then receive dialog choices the same way, and the old key can eventually be dropped.

Right now IncreaseLimitFragment calls `setResultListener(ResultKey)` in `bindFragmentResultListeners` and checks whether the delivered Int equals 801, the request code given to the settings dialog. If it does, it calls `viewModel.navigateBack()`. The same `ResultKey` pattern appears across many fragments: loan debt list, photo document, analytics config, transfer info, receiver account, preload request, offer received, crediting start and crediting input receiver. So I am migrating them all at once to `IntResultContract` from `ru.taltavia.qpay.component.ui.fragment.result`, rather than keeping a per-feature key.

In this file the change is only the import and the argument to `setResultListener`. The 801 comparison and the `navigateBack` call stay as they are. I still need to check that the settings dialog sends its result through the same contract. Otherwise the listener never fires and the back navigation silently stops. A test should show that a result of 801 delivered via `IntResultContract` triggers `navigateBack`, and that other values do not.